The ObjectiveDataCell preview doesn't render in Android Studio's preview pane, even though a preview function with sample parameters already exists. Developers should be able to see the cell for each sample state while iterating on its design, without running the app.

There is already a private composable, ObjectiveDataCellPreview, that takes an ObjectiveDataCellState through @PreviewParameter(ObjectiveDataCellPreviewParameters::class). That function is only marked @Composable, though. The IDE tooling looks for @Preview to decide what to render, so right now the function is never picked up and the parameter provider is never used. The fix is to annotate the function with @Preview and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import.

I'll leave the function body and the provider alone. The function is probably already wrapped in DalviTraTheme, which would make it render with the app's colors. I'm not adding extra @Preview variants such as dark mode or font scaling, because the missing annotation is the only problem. Nothing else has to change, and this is tooling only, so there is no runtime behavior to test. I'll check that the preview pane renders one entry per value the provider yields.